The forgot-password presenter factory names its providers and parameters after things they are not. The three providers are called credentialsProvider, actionProvider and scopeProvider, but they actually yield a Formatter2, a ForgotPasswordUseCase and an EventListener. The static newInstance labels its arguments signUpPresenter, userFactory and scope. Since the providers are untyped and positional, these names are the only hint of what belongs in which slot, and right now they point the wrong way. Please rename them to match what they carry, as was just done for the change-password factory. Behaviour must not change.

Today ForgotPasswordPresenterFactory keeps three raw Provider fields. create passes them to the private constructor in the same order. createPresenter takes an email, calls get() on each provider, casts the results to Formatter2, ForgotPasswordUseCase and EventListener, and hands them to newInstance, which builds a ForgotPasswordViewModel. The wiring is fine. The trouble is that the names say nothing true: credentialsProvider holds the string formatter, actionProvider the use case, and scopeProvider the analytics listener. newInstance is worse, since a Formatter2 is called signUpPresenter and a ForgotPasswordUseCase is called userFactory.

This matters because Provider is raw. Swapping two arguments at a create call site compiles, and the ClassCastException only shows up in createPresenter at runtime. The sibling ChangePasswordPresenterFactory warns about exactly this. With misleading names a reviewer has nothing to check the order against. I could add a comment mapping each name to its type, which is what the change-password factory used to do. But that factory has now dropped its comment in favour of honest names, so I'll follow it: stringProviderProvider, forgotPasswordUseCaseProvider and analyticsUseCaseProvider, with stringProvider, forgotPasswordUseCase and analyticsUseCase as the newInstance parameters. The doubled "ProviderProvider" looks odd, but it fits the existing "xProvider" naming for a provider of stringProvider, and it matches the other factory.

The order of the create and constructor parameters stays as it is, and so do the casts and the email pass-through. Callers that pass arguments by position are therefore unaffected. Java parameter names are not part of the binary interface, so the only compile risk is code that reaches these private fields, which is unlikely. Still, I want to search for references to the old identifiers before relying on that.

For tests, I would build the factory through create with three stub providers returning a Formatter2, a ForgotPasswordUseCase and an EventListener in that order. The test should call createPresenter with an email and check that a ForgotPasswordViewModel comes back without a cast failure. That pins the positional contract the new names now describe. If the view model exposes its inputs, the test can also check that each dependency lands in the matching slot.